The model field names don't match what they hold. The element record calls the atomic number "year" and the category "summary". The shared definition store calls descriptions "countries" and colour strings "periods". This misleads anyone reading the adapters, so the fields should be named for their real contents.

Right now the element adapter shows elements[pos].year as the element number and splits elements[pos].summary into words to capitalize the category. getSectionTitle also returns year. A comment has to explain that "year" really holds the integer column shown as the element number. In TextTable, the arrays called countries and periods are read and written as the descriptions and the colour strings. The misleading names are the whole problem, and explanatory comments are the weaker fix. So I'm renaming ItemRecord.year to number and summary to category, including the constructor parameters, and TextTable.countries and periods to descriptions and colors.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the element adapter's bind and section-title code, DefinitionAdapter, DefinitionViewActivity, MainActivity and SearchActivity. The compiler will flag any reference I miss, since these are public fields. I also need to check any reflection or serialization that depends on the field names. A test should confirm the number text, the section title and the capitalized category are unchanged for a sample element.